In the in-store mode screen, a scanned tag that is refused just gets ignored. Nothing tells the shopper why. The reason might be a tag scanned twice, going over the scan limit, a product that can't be added to the cart, or being offline. The handling for these errors exists but is parked among unused consumer cases, so it never runs. The screen should show an alert with the matching message for each failure, and a general message otherwise. Without it, shoppers can't tell a bad scan from a working one.

Today case 21 sits in EventConsumerUnusedCases. It casts the target to StoreModeFragment and the event to ErrorData. It then maps resolutionType through StoreModeFragment.ScanResultMapping and calls buildAlertDialog with one of five messages. Nothing can dispatch to it. It also only compiles because it reuses i7, which is declared in case 20. It refers to a mapping table I still need to give the fragment, and buildAlertDialog is private. No subscription creates an EventConsumer with 21.

I'll move the case into EventConsumer between 20 and 22, with its own local int i7, and add the Failure, StoreModeFragment and R imports. In StoreModeFragment I'll add a ScanResultMapping object whose @JvmField int array maps DUPLICATE_SCAN to 1, OVER_MAX_SCAN to 2, SCAN to 3 and OFFLINE to 4. I'll make buildAlertDialog non-private so Java code can call it. I'll subscribe EventConsumer(this, 21) to viewModel.observeState() on the main thread. I could write a Kotlin when directly in the fragment instead. But the fragment already routes events through numbered consumer cases, and keeping that pattern means less churn. I still need to confirm that observeState() emits ErrorData, because the case casts to it blindly.

For edge cases, a null resolutionType yields -1. Any unmapped type, such as DEFAULT, reads 0 from the array. Both fall through to the general membership error text. Dismissing the dialog restarts scanning, subject to the STARTED check. Tests should check each of the four types and the null or default path against the exact message. They should also check the store check-in failure, which should report OFFLINE for NetworkNotAvailableException and DEFAULT otherwise, and then scan again.